When the ban info page asks for its data, the values are spliced raw into a JavaScript call string. If the reason or any other field contains double quotes, such as a reason that quotes "speed hack", the generated script is malformed and the page shows nothing. Ban details should reach the page intact, whatever characters they contain.

BanInfoProtocol builds callbackParam by wrapping each of its twelve values in double quotes inside a "javascript:callback(...)" string. It then hands the result to evaluateJavascript on SDK 19 and newer. None of those values is escaped. Any embedded quote, backslash or similar character breaks the literal, so the call fails, or it runs something other than the intended call. The labels, reason, detail and CS fields all come from server or config data, so I can't assume they are clean. MaintenanceInfoProtocol already has an escapeJs helper for the same job. Rather than write a second escaper, I'll loosen it from private to package-private and call it on every argument here. That keeps both protocols escaping the same way. escapeJs returns null for null input, so a missing field still ends up as the text "null" inside the quotes, just as it does today.

The test should drive the real path. It loads the ban page in WebViewActivity and fires shouldOverrideUrlLoading with a gamebase://getBanInfo?callback=showBanInfo request. Then it checks that the last evaluated script contains the reason with its inner quotes backslash-escaped. Presumably the test's ban fixture needs a reason with quotes; that still needs a look.